When the harness sends a "push" command, the notification payload reaches the running activity without the pause and resume a real device goes through. Code that reacts on resume never runs. The on-screen view listing also has stray spaces: an extra space before "bottom" or "top", and a trailing space when there is no size. Pushes should behave as on a device, and the listing should be clean.

Today the "push" case calls controller.newIntent with an Intent carrying "com.parse.Data" while the activity stays resumed. On a device, an activity receiving a new intent is paused first, gets onNewIntent, then resumes. Anything the game does in onPause or onResume around a notification is probably skipped under the harness. So I'll chain controller.pause().newIntent(...).resume(), since each controller call returns the controller. I could add a separate pause step before the push instead, but that is not what a device does; keeping the three steps together in the push case matches it. A test should check that a push still delivers its data, and that resume-time work such as the server requests StudioTest times through rb_… preference dates still fires.

The listing builds each line as index, a space, the simple class name, a space, then where. When where is empty, the line ends with a stray space. When only a gravity suffix is added, " bottom" or " top" follows a second space. I'll move the leading space into where itself: " full screen", or a space before the width, and "" when lp.width is below zero. The line then joins the name and where directly. Every case then has exactly one space between parts. The hidden marker and the gravity branches stay as they are.